The RTE configuration validator does not validate NvRAM mapping references. The definition path it matches uses "SwComponentInstance" rather than "RteSwComponentInstance", so it never finds RteSwNvRamMappingRef parameters in real configurations and their problems go unreported.

RteConfigAr4xValidator declares its reference definitions as DefRef constants built with EDefRefWildcard.ANY and a path under the Rte module. Sibling constants such as SW_COMPONENT_INSTANCE_REF_DEF and EXCLUSIVE_AREA_REF_DEF go through the container "RteSwComponentInstance". NV_RAM_MAPPING_REF_DEF is the odd one out: it uses "Rte/SwComponentInstance/RteNvRamAllocation/RteSwNvRamMappingRef". That path probably matches no parameter that actually exists, so whatever check relies on it quietly finds nothing. The wildcard only covers the prefix before "Rte", so it does not hide the wrong container name.

The fix is to correct the container segment to "RteSwComponentInstance" so it matches the other constants. I am fixing the constant instead of loosening the match, because the other definitions show the exact path is intended. The code that uses the constant stays as it is. A test should load a configuration with an RteNvRamAllocation holding an RteSwNvRamMappingRef and check that the validator now visits it and reports a bad or missing reference target.